StoresViewModel types its stores state as androidx.lifecycle.w, and callers push updates with a bare b(...). That name is unclear and hides that this is mutable LiveData. Referring to the real AndroidX type and its setter would make the view model and its callbacks readable and maintainable.

Right now StoresViewModel keeps storesLiveData as an androidx.lifecycle.w<Resource<ArrayList<Store>>>. It creates it once in the constructor, so observers can attach before the first load, and hands it out through getStoresLiveData. StoresLoadCallback takes that object and calls b(...) with a success resource. What w and b are is unclear from the code. The usage, a holder that observers watch and that receives posted values, matches MutableLiveData and setValue. I plan to spell the field, getter return type and constructor with MutableLiveData. I keep the field's visibility, its single construction point and the dispose call in onCleared unchanged.

The getter's return type changes, so every caller has to move with it. StoresLoadCallback's onSuccess needs its local type and the b call updated to setValue. Its other handlers probably need a look too. Sibling view models and callbacks that use the same w/b pattern should be converted the same way so the naming stays consistent. A test should check that a success from the use case reaches an observer as a success resource holding the store list.